The JDBC reader runs its query twice: once to count rows, then again to read them. If rows are inserted between the two runs, reading fails partway. If rows are deleted, the result carries blank trailing rows. Any error also leaves the database connection open. The reader should return exactly the rows it read and always release the connection.

The method counts rows with a first pass over the result set and closes it. It then calls pstmt.executeQuery again and loops while rs.next() is true, writing into per-column arrays that are presumably sized from rowCount. If the table grows between the two executions, the loop writes past the end of those arrays. If it shrinks, the last slots stay at their defaults, and SQLCollection is still built with the stale rowCount. Separately, conn.close() is only reached on the success path, so any exception thrown after getConnection leaves the connection open.

I could rewrite the method to read into growable lists in a single pass. That would reshape the whole type-switch section, so I'll keep the two-pass design. The read loop will stop once i reaches rowCount, and afterwards rowCount is set to i, so the collection reports only the rows actually read. A shrunken table then yields a shorter count instead of blank rows. Any extra rows inserted between the passes are simply ignored.

I'll wrap everything after getConnection in try/finally and close the connection in the finally block. On success the existing explicit close still runs first. Calling close on an already-closed JDBC connection is a no-op by the JDBC contract. I'll also update the comment about the second execution to match the new behaviour.

Tests should cover three cases. A mocked result set that returns more rows on the second execution should not overflow. One that returns fewer rows should give a matching row count. A failure during reading should still close the connection.